When a local music rescan finds no tracks, the presenter's stored music data still gets replaced with the empty or null result, even though the displayed list stays unchanged. The stored data should keep the previous list unless the scan actually finds tracks, so state and screen stay consistent.

Right now loadLocationMusic assigns the result of the async MusicUtils.getMusicData call straight into the presenter's data field, and only afterwards checks whether it is non-null with a non-empty musics list before clearing isHistory and pushing the list to the view. The comment says the previous list should stay when the scan finds nothing, but only the view honours that. The field itself is overwritten with null or an empty result, so anything that reads data later probably sees a state that no longer matches what the screen shows.

I'll keep the scan result in a local value, run the same non-null and non-empty check on it, and only then assign it to data, clear isHistory and call setListData. That keeps the existing condition and flow and just moves the assignment. A test should cover a scan that returns null or no tracks after a history list was shown: data, isHistory and the displayed list must all stay unchanged. A successful scan should replace data, set isHistory to false and push the new musics to the view.